Only the start-screen tests can reach the stats hub today, and each one repeats the same setup inline: first launch, an account written straight into the database, relaunch, tap Continue. Upcoming tests of the survey form and the business rules also need to start from the hub with an activated account. They should get there the same way without copying the setup.

Right now laterStartKeepsTheDatabaseAndOffersContinue does everything itself. It launches once, opens leftright.db3 with SQLiteDatabase.openDatabase, inserts a surveyor1 row for CEBU dated common.getDateToday(), launches again, clicks btn_continue, follows to StatActivity and checks that the splash is finishing. The form and rules tests need that same path into the hub. Copying it into each of them would spread one fragile database insert across many files. So I am moving the sequence into a shared hub() helper on AppTestBase, next to launch() and follow(). That base class gains the common import the helper needs.

In this test I call hub() first and then launch() again. That lets me still assert that Continue is visible, Activate is gone, and tbl_account holds only surveyor1 after a later start. Checking the hub's txtDate against today still confirms that the hub came up. The splash.isFinishing() check moves away because the helper now owns that splash. The test needs to pin down that relaunching keeps the single account row rather than resetting it.